The list adapters in the app, ReceiptRankAdapter among them, extend an unclearly named base class, `g.f.a.d_2`, instead of the MultiType library's `ItemViewBinder`. This makes the code hard to read and ties it to an opaque name. Every row binder should extend the library's named item binder type.

ReceiptRankAdapter currently extends `g.f.a.d_2<ReceiptRankModel.ListsBean, ReceiptRankAdapter.ReceiptRankHolder>` through a fully qualified reference, and `g.f.a.d_2` says nothing about what it is. The same base shows up across the row binders in the app, both the Java and the Kotlin ones: EvaluateAdapter, SignInRankAdapter2, OrderAdapter2, DutyPeopleAdapter, PopupItemAdapter and others. So I'm switching all of them to `com.drakeet.multitype.ItemViewBinder` together, not just this class.

For ReceiptRankAdapter, I add the import and keep the generic parameters exactly as they are. The class still overrides short-named methods like `f`, and its doc comment describes `rankType` being compared with equals inside `f`. Those overrides need to line up with `ItemViewBinder`'s abstract methods. I'll confirm that the library version on the classpath really exposes `f` and `n`, or else rename the overrides.

The build itself is the main test: every binder has to compile against the new base. I'll also check that the list screens still inflate and bind rows through the MultiType adapter.